When the store screen first opens and its default tab is a web page, the page's address is built before the saved customer info is read. The first load is missing the customer context and only later tab switches get it. The first load should carry it too.

Right now the setup code picks the default tab with getDefaultTabIndex() and opens it through selectTab(selectedTabIndex, true). Only after that does it fill custInfo, by parsing SPAdmin.getCustInfo() into an RtlCust. The existing comment already admits the effect: on first creation the opened tab sees custInfo as it was before parsing, which is probably null. Later tab switches see the parsed value. So a web tab that builds its address from custInfo gets a wrong address on first display only.

The simplest fix is to parse custInfo just before the default tab is selected. Nothing between the mask listener and selectTab seems to depend on custInfo being unset, so reordering is low-risk. I'd rather not add a lazy getter or null-guards inside the tab code. An empty or missing SPAdmin value still needs a look, since parseObject would hand back null and the web tab's address code may not cope. A test should open the fragment with saved customer info and a web default tab, and check that the first loaded address includes that info.